The delete branch of the saved-images click listener checks the storage permission against a bare literal 0 and uses fully qualified androidx helper class names inline. That makes the check hard to read and out of step with the rest of the codebase, which is moving to imported names and named constants. Tidy it up with no change in behaviour.

Today, in SaveImagesClickListener, the delete branch calls androidx.core.content.ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result to 0. If it matches, it calls imagesActivity.deleteImage() and shows "Successfully Deleted". Otherwise it calls androidx.core.app.ActivityCompat.requestPermissions with request code 1. The nearby comment has to explain that zero means granted, which shows the literal is unclear. I want to import ContextCompat, ActivityCompat and PackageManager and compare against PackageManager.PERMISSION_GRANTED. That constant is 0, so the behaviour is identical. Other files are getting similar cleanups: imported types in place of inline qualified names, and clearer local names.

I'm keeping the permission name as a string literal rather than switching to Manifest.permission. That avoids another import and keeps this strictly cosmetic. Request code 1 stays as is. Whatever handles the permission result still expects 1, and I'd want to check that handler before touching it. The comment about zero could be trimmed now, though it is harmless. Nothing here needs a new test. A check that the delete path runs when permission is granted and otherwise requests with code 1 would confirm nothing changed.